The failed-login check in the manager start test waits a fixed second and then asserts that the login dialog is still showing. This is flaky on slow machines and wastes time on fast ones. The test should wait until the login attempt has actually failed, then assert.

Right now, after calling ManagerFixture.login("Admin", "wrong"), the test sleeps for 1000 ms. It then asserts that the dialog is still showing and that ManagerUI.currentUser is still UserDatabase.guestAccount. The sleep only guesses how long authentication takes. If the check hasn't finished, the assertions pass without testing a rejection. On a slow run they can also pass or fail for the wrong reason. The same fixed-sleep pattern turns up in other tests too, and those are moving to condition-based waits as well.

The clear signal is the JXLoginPane inside the dialog. Its status becomes JXLoginPane.Status.FAILED once the credentials are rejected. So I'll find the pane with ManagerFixture.find(login, JXLoginPane.class, null), then use ManagerFixture.waitFor until getStatus() reports FAILED. That needs the JXLoginPane import. I'll keep the existing assertions. After FAILED, the dialog should still be up and the current user should still be the guest. That pins down that a wrong password neither closes the dialog nor changes the user.